The grown-ups settings screen is getting a provider section built as a data-bound merge layout, like the sound, legal and support sections. Today the binding mapper for this screen only knows those three layouts. When the provider layout is inflated, no binding comes back, so the provider section cannot be shown or wired up. The mapper should recognise the provider section layout and its tag the same way it handles the existing sections.

The mapper has two lookups. The first resolves a layout id plus the root view's tag to a binding: for each known layout it checks the tag and returns the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. The second maps a tag string back to a layout id. Its last step is a ternary that returns service_support_section or 0. Neither lookup has an entry for provider_section, so that layout probably falls through to whatever the binding method returns when nothing matches. I'm inferring that part rather than reading it, and the tag lookup would return 0.

I'll add provider_section to both lookups. In the binding lookup it goes with the other sections and uses the same tag pattern, "layout/provider_section_0", and the same exception message format. In the tag lookup it goes just before the final ternary, so service_support_section stays the fallback and unknown tags still return 0. I'll also update the class comment to list the provider section, and import ProviderSectionBindingImpl. That class and R.layout.provider_section have to exist elsewhere; that still needs checking. A test should pin down three things. A correctly tagged provider root yields a ProviderSectionBindingImpl. A wrong tag throws with the provider message. The tag "layout/provider_section_0" maps back to R.layout.provider_section.